The test doc comments in LoginTest (and the other Robolectric test classes) start with labels like "J3", "J1" and "J5". These codes point at nothing a reader has, so they add noise. Each comment should just describe the behaviour its test checks.

In LoginTest three comments start with journey codes. loginShowsAccountAndIsRestoredOnRestart says "J3 and J1". loginKeepsPasswordSymbols says "J3 with a password...". logoutReturnsToLoggedOutAndRestartStaysThere says "J5". Without a key to these codes, the prefix tells the reader nothing. The rest of each sentence already says what the test checks, so I drop the prefix and keep the wording. Where the code began the sentence, I capitalise the next word. For the password test, dropping "J3" would leave "with a password..." with no subject, so I write "Login with a password holding &, # and +" to keep it a full sentence.

I could replace the codes with a clearer reference instead. But there is nothing in the project to point to, so plain descriptions are better. The same cleanup applies to the other test classes, including LobbyTest, DepositTest, RegistrationTest, SyncTest and UpdateTest, so the style stays the same across them. Only comments change, so test behaviour is unaffected and no new test is needed.